The view-model wiring code refers to the injection provider type as `javax.a.a_2`, calls it through a method named `b()`, and has the factories implement `a.b.d`. Nobody can read or maintain this, and it does not line up with the standard `javax.inject` and Dagger types it is meant to work with. The wiring should be expressed in terms of the real provider and factory types. Lookup and creation behaviour must stay exactly as it is.

Today `MapViewModelFactory` holds a map from view-model classes to providers of the unclear type `javax.a.a_2`. In `create`, it first looks up the exact class. If that misses, it walks the entries and takes the first registered class that `cls.isAssignableFrom`, so iteration order decides which one wins when several match. It then calls `b()` on the provider and wraps any exception in a `RuntimeException`. The per-view-model factories and `ViewModelFactoryProvider` use the same opaque names. Their own `b()` is really the standard `get()` of a provider or factory.

I'm switching every use to `javax.inject.Provider` and `get()`, and having the factories implement `dagger.internal.Factory`. That way the generated-style classes satisfy the interfaces the component expects. Renaming everything in one go is not required for compilation: if this file took `Provider` while `ViewModelFactoryProvider` still passed `a_2`, it would still compile, because the map is passed through a raw `(Map)` cast. Whatever builds the map and calls these factories probably needs the same update, so I still need to check it. I'm leaving the subtype fallback and its order-dependence untouched, because this is a rename only. A test should check three things: an exact-class hit, a subtype fallback, and that a provider exception comes back wrapped in `RuntimeException`.